The API breadcrumb logging before each service call uses an unclear Crashlytics call, `com.crashlytics.android.a_2.a(...)`, in the vehicle list screen and across the app. It should use the SDK's readable Crashlytics API. Then the "Api" key that records the last request is obvious to readers and consistent everywhere.

Right now `setActiveVehicle` and `onScreenShown` in VehicleListFragment call `com.crashlytics.android.a_2.a("Api", ...)` right after `showRefresh()`. The values are "set active vehicle" and "delete vehicle". The name `a_2.a` says nothing about what it does. The two-string signature and the "Api" key suggest it sets a custom key that shows the last request attempted when a crash happens. The readable form is `Crashlytics.setString(key, value)`, so I swap in that call and keep the same key and values. Nothing else in the methods changes, including the refresh indicator and the subscriptions.

The same call appears in many places: ToolbarPresenter, NavigationPresenter, the registration fragments, ArrivalConfirmationDialog and VehicleAcceptanceTypeDialog. Files that import `a_2` need that import changed to `Crashlytics`. Here the call is fully qualified, so no import is needed. Similar unclear names for the divider decoration also get readable names alongside this. A check should confirm the build compiles and that the "Api" key still carries these exact strings.